The voice enrollment code talks to the TSSV speech library through calls whose names are single letters, such as a, b, c, e, f and g, on the enroller, the energy meter and the library's entry class. The calls are correct, but the names are unclear. The same method name can do very different things depending on its argument type, and the comments have to name these letters to explain the flow. The code should call the library by meaningful names while keeping enrollment behaving exactly as it does now, so that it can be read and maintained safely.

Today VoiceSensoryEnroller builds its enroller from a five-argument static b on com.veldenia.tssv.a, using the enrollment file path, the key, the background model, 3L and 3L. It builds its energy meter from a zero-argument b on the same class. prepareEnrollment calls enroller.a(3), enroller.a(3L) and enroller.a(entityKey) in turn. These are three different operations that Java tells apart only by argument type, which makes them easy to swap by accident. finishEnrollment checks b() and then calls c(), and calls g() as well only when b() is true. onAudioData feeds samples to the meter's a, feeds the buffer to the enroller's a, which returns a position, reads a prompt from e() and reads progress from f().

The library probably now offers descriptive names for these operations, so I want every call site to use them directly. I could hide each letter behind a small private helper, the way getEnergyLevel already wraps the meter's b(). That would leave the letters in place one level down and add indirection for no gain. A direct rename at each call site is clearer. The mapping is where errors could creep in, especially with overloads. The int call a(3) becomes setQualityCheckLevel and the long call a(3L) becomes setEnrollmentUtterances. The string call becomes start. On the enroller, b becomes isDone, c becomes stop and g becomes saveEnrollment. The meter's b becomes getEnergy and its a becomes trackEnergy. processSamples, getModelPrompt and getProgress replace the a, e and f calls in onAudioData. On the factory, the five-argument b becomes createEnroller and the empty b becomes createAudioEnergyMeter. The comment in finishEnrollment names g() and c(), so I reword it to use saveEnrollment and stop.

Behaviour must not move at all. The arguments 3, 3L and the two trailing 3L stay the same. The order of calls in prepareEnrollment stays the same, and so does the branch that saves only when the enroller reports done. The enrollStarted flag still lets submitEnrollment run only once after completion. Progress still updates on every buffer after completion, and before completion only when the position changes.

The same library is used elsewhere, so those places move in step. In SensoryVoiceAuthenticator, the factory, threshold, start, stop, sample, prompt and done calls get the new names. The activity's library initialisation, its action bar hide() and its static recognizer check get them too. The face widget's option and result classes in BCSdkFaceEnrollmentActivity and ZaldeDorManager also change, and VoiceModelConfig switches its asset-listing helper. The old letter names will probably stop resolving, so any remaining caller in the project still needs a search.

A test should pin the sequence rather than the names. prepare should configure level 3, then 3 utterances, then start with the session's entity key, and should raise the voice enroll count. finishEnrollment should stop and save when done, and only stop otherwise. Repeated buffers after completion should submit once but keep reporting progress. The reported volume should stay 100 times the meter energy, rounded.